The PIN screen's "continue to login" action logs the user out, but the tests never check what happens next. After that exit, the app should start again at the login screen, and the same user should be able to sign in and reach the home screen rather than getting stuck.

Today continueToLoginLogsOut goes as far as the logout. It opens the PIN screen and clicks tvContinueToLogin. It confirms the dialog, expects Device.ProcessExit, and checks that "username" is gone from login_pref. It stops there, so nothing proves the logout leaves the app usable. If something stale is left behind, for example a PIN preference still set or a saved state that sends a restart back to EnterPIN, a user who chose to log in again could be stuck.

I'll extend the same test rather than write a separate one, because the point is the path through the exit. After the ProcessExit, I expect the next activity to be MainActivity, the app starting over. From there I log in with the known test credentials, 9876543210 / Retail@123, and expect HomeActivity next. The test should pin down that order. It should also be renamed so it says that the user logs in again. Whether the production code needs changes to make this pass still needs a look.